The family tree test currently only checks that the emperor, the spouse and the heir appear. Nothing checks that tapping a relative opens that person's profile with its details filled in. Extend the test so this navigation, and the profile contents, are covered.

Today familyTreeFromThePalace goes to the village, opens the family tree (57301), and waits for "Queen\nAtossa", "Cyrus\nthe Elder" and "Prince\nDarius". It stops there, so the path from a relative to that person's profile is untested. The profile is filled once its views exist, so a race between the server reply and view creation would slip past unnoticed. I'll keep working inside the same test, because it already reaches the family tree screen.

From there I tap "Great people relatives" and wait for the 57504 request. Then I tap "person_img" and wait for 58001. Only after that do I assert on visible text, "Prince Smerdis" and "Leads the army well". Waiting on the server first makes sure the texts come from the profile response and not from stale screens. Asserting both the name and the description line checks that the profile views really get populated after they are created. The tap results are wrapped in assertTrue so a missing control fails straight away.